In the class-group job tests, the tap helper waits a second of real time before clicking, but the screens' double-click guard probably runs on the main looper's clock. That clock may not move, so taps can be dropped. Tests should reliably click every tap.

Right now `tap` sleeps the test thread for 1000 ms and then calls `performClick`. Its own comment says the screens ignore taps that come faster than a second after the last one (DoubleClick). Under Robolectric the main looper usually keeps its own clock, which a real `Thread.sleep` probably does not advance. If the click guard reads that clock, consecutive taps still look simultaneous and the second one is ignored, so tests fail or flake depending on timing and looper mode.

My fix is to also idle the main looper forward by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the click. That moves the looper's clock and runs any delayed work queued in that window. I keep the real sleep in case the guard uses wall-clock time. I still need to check which clock the DoubleClick check actually reads. Only the `ShadowLooper` and `TimeUnit` imports are needed; callers of `tap` stay unchanged. The existing tests that tap more than once are what pin this down: each tap must register.